The like response handler in the fragment code relies on unclear names: a one-letter method to reach the host activity, and user-info like methods whose names don't match how the rest of the app refers to favorites. It should read like standard Android code with consistent naming, and behave exactly as before.

When a like request succeeds, the response listener checks `action`. A value of 1 adds `targetId` to the user's likes, and anything else removes it. It then refreshes `fragment.adapter` if one exists. On failure it shows the server's "msg" in a toast, using the context from `fragment.i()`, and logs a JSONException if "msg" is missing. The names `i()`, `addLike` and `removeLike` don't say much. The fragments are moving to the real lifecycle names (`onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `getActivity`), and the user-info class is moving to favorite-based naming, so this listener has to follow along or it will stop compiling.

I'll keep the logic exactly as it is and only change the calls to `getActivity()`, `addFavorite` and `removeFavorite`. `LikeErrorListener` needs the same `getActivity()` change. I should also check that no other caller still uses the old user-info names.

A test should confirm three things. Action 1 adds the id to favorites and any other action removes it. The adapter is notified only when it is non-null. A failure response without "msg" gets logged rather than thrown.